The mileage screen no longer builds against the shared code around it. It implements an item-click listener from a stray package, not the recycler adapter's own listener. It also uses the export dialog, presenter, view callback and snackbar helper in forms that no longer match. Other device-setting screens are being moved to the same shared contracts. This screen needs to follow so it compiles and behaves as before: the item list loads on first display, export opens the selector, and a time-selection failure still shows the mileage query message exactly once when the loading indicator closes.

Right now MileageInfoFrag declares itself an `OnItemClickListener` imported from a bare `listener` package. It wires the export dialog through `setListener(this)` and starts loading with `presenter.loadItems()`. It receives rows in `showItems(MutableList<MileageContentInfo>)`. For error display it overrides `showQueryError()`, which calls super and then, only when `pendingError` is a `TimeSelectException`, clears it and shows a `MessageNotifySnack.make(root, R.string.mileage_query_error, -1)`. `showError` stores the throwable in `pendingError` so that later hook can report it. The parking-mode, Wi-Fi and GPS setting screens are moving off their own callback imports onto `BaseRecyclerAdapter.OnItemClickListener` and are taking `List` in place of `MutableList`. So the view and presenter contracts are changing underneath, and this fragment has to match them.

The item-click interface is the clearest case. The adapter already defines `BaseRecyclerAdapter.OnItemClickListener`, and the file already imports `BaseRecyclerAdapter`, so I implement that nested interface and drop the separate import. I could alias it the way the setting screens do, but this file has no older name to keep, so using the nested name directly reads better. The export dialog presumably exposes `listener` as a Kotlin property now, so I assign it. The presenter entry point becomes `requestItems()`, and `showItems` takes a read-only `List`, which `setNewData` should accept. I still need to check that against the adapter's signature.

The error hook is the subtle part. The view no longer has a separate query-error callback. What happens after a failed request is that the loading dialog is dismissed, so I move the check into an override of `dismissLoading()` that still calls super first. The catch is that `dismissLoading` probably also runs after successful loads. That is harmless because the snack only appears when `pendingError` holds a `TimeSelectException`, and clearing it keeps the message to one showing. Other throwables stay in `pendingError` without a snack, the same as the current condition. I update the two comments that point at the old hook. The snackbar helper now appears to take a view and a string, so I resolve the text with `getString(R.string.mileage_query_error)` and keep the `-1` duration.

A test should check four things. A `showError` carrying a `TimeSelectException` followed by `dismissLoading` produces the mileage query snack once. A second `dismissLoading` shows nothing. A different throwable never shows it. A plain `dismissLoading` with no error still closes the dialog through super. It should also confirm that lazy init triggers `requestItems`, and that tapping export registers the fragment as the dialog's listener.